The flag in LoginActivity that tracks whether the verification-code countdown is running is called runningThree. The name is unclear and says nothing about the 60-second "get code" countdown it guards. Rename it to describe its purpose, and tidy the redundant parentheses around the reset text, without changing any behaviour.

The Boolean runningThree is set to true on every onTick of the CountDownTimer and back to false in onFinish. It is read in two places: the tv_get_code click handler returns early while it is true, and the timer setup only calls timer.start() when it is false. So it is plainly a "countdown in progress" flag, but "runningThree" gives no hint of that, and a reader has to trace the timer callbacks to understand the click guard. I'll call it countingDown. That is the smallest rename that states exactly what the flag means. It fits the existing countDownTimer field better than something more generic like isRunning.

All four uses are inside this class, and the field is private, so no other code should need edits. Even so, a quick search for runningThree across the project is worth doing. While I'm in onFinish, I'll drop the extra parentheses in setText(("获取验证码")); the text stays identical. Nothing functional changes. Any existing test of the click guard and the timer restart should still pass: a second tap during the countdown is ignored, and the label returns to "获取验证码" once it finishes.